Composition2PartHolder reaches into the nested list adapter's internal differ to submit its child rows, and it imports ConsumerAction from a package it is moving out of. The holder should hand rows to the adapter directly, so the adapter owns its own diffing.

Right now, when Composition2PartHolder binds, it sets the progress view's visibility from whether totalStr is null. It then passes the item's children list, which is null when the item is null, to this.adapter.differ.submitList, along with a ConsumerAction(24, item, this) callback. Calling differ directly ties the holder to how the adapter is built inside. The adapter base classes in this area are gaining submitList/setItems entry points, so the holder can call this.adapter.submitList with the same list and callback. I need to check that the adapter's submitList overload accepts a commit callback and forwards it to the differ. ConsumerAction now lives in app.motion, as it does in the other callers, so the import moves too.

The behaviour has to stay the same. A null payload still submits a null list, which clears the nested rows, and the callback still runs once the diff is committed. A test should bind a null item and confirm the nested list is emptied. It should also bind an item with children and confirm those rows show up and the ConsumerAction callback fires.